The inflate factory methods in our data binding classes, such as FragmentAboutBinding, wrap the result of the generic ViewDataBinding.inflateInternal call in an explicit cast to the binding type. That cast is redundant noise and draws redundant-cast lint warnings. The methods should return the typed result directly, with no change in behaviour.

Each inflate overload in FragmentAboutBinding calls ViewDataBinding.<FragmentAboutBinding>inflateInternal with an explicit type argument, which already makes the return type FragmentAboutBinding. The leading cast only restates that type. It produces a redundant-cast warning and clutters code that is otherwise simple. Removing the cast leaves the call, its arguments, the layout reference and the return value exactly as they are. That includes the null root with attachToRoot false in the second overload, so the returned root view still has no parent.

I could drop the explicit type argument and rely on inference instead. Keeping it is clearer and needs no inference from the return context, so I keep it and only drop the cast. ActivityMainBinding and ActivityWallpaperDetailBinding use the same pattern, so I apply the same edit there for consistency. Any other binding classes probably need a look too. A test only needs to confirm that these classes still compile and inflate the correct binding type.